On the budget detail screen, a tapped transaction cannot be started as a coroutine action, unlike the other budget detail actions. It also refuses to work when no header data is available, and transaction types without a case are not handled. Tapping any transaction should open it where supported, do nothing otherwise, and always be tracked, so the screen behaves the same as its sibling actions.

Today onTransactionClickedWithNav is a private extension on BudgetDetailViewModel. It tracks every click, even when the id is null and no navigation follows, and it logs a null id at CrashReportLevel.INFO. It requires a non-null TransactionHeaderData, and its `when` over the transaction type has no fallback branch. Because the function is private, code outside this file cannot reach it. The sibling actions (toggle selection, load by id, budget creation, refresh, reload) now each get a small class in their own file that forwards to the private function and implements `suspend (CoroutineScope) -> Unit`. The verification continuations switch from the receiver form to that same parameter form. So I will add a matching wrapper here, in the same file. The function itself is not suspend, but calling it from a suspend invoke is fine. The scope argument stays unused, as it does for most siblings.

I will make headerData nullable and add `else -> Unit`, so that types without a case open nothing. Tracking stays in place for those clicks. I still need to check how each branch passes headerData on, probably to the single-transaction entry point, and whether that accepts null. Tests should check that an unhandled type is tracked but does not navigate, that a null id logs and does not navigate, that null header data does not crash, and that the wrapper forwards every argument unchanged.